The end-to-end tests have two overlapping helper classes: the settings tests use `Me` and the login, start and pattern tests use `Steps`. Each has its own way to start the app, wait for the next screen and type into a field. These copies can drift apart. I want one shared helper that every test package uses for these steps, with the tests behaving exactly as they do now.

Today `SettingsTest.setUp` calls `Me.start()` and then `Me.login`. The logout test waits for the login screen with `Me.next(PasswordLoginActivity.class)`, and the feedback test fills the text box with `Me.type`. Meanwhile `StartActivityTest`, `PatternTest` and `LoginTest` call `Steps.start`, `Steps.next`, `Steps.type`, `Steps.app`, `Steps.serverLogin`, `Steps.loginScreen`, `Steps.nextIntent`, `Steps.toast` and `Steps.passwordLogin`. The start, next and type calls probably do the same work in both classes. Keeping two copies means a fix to startup or screen waiting has to be made twice.

I could point `SettingsTest` at `Steps`. But `Steps` sits beside the login tests, and I want the common journey in the root test package, next to `StandIn`, so any test package can import it. So all of these move into one class there. `Me` keeps what only settings needs: `login`, `click`, and its `toast`. The two `toast` methods are not the same. `Me.toast()` returns the text for the caller to compare, while `Steps.toast(expected)` checks it itself, so I leave them separate rather than merge them by accident. The other files calling `Steps` or `Me` need the same switch, and once nothing uses the old copies they can go. No new test is needed: the existing suites should pass unchanged, which shows the shared setup behaves like both old ones.